The comic pack purchase screen calls its libraries through short, unclear names: the reactive types and operators appear as `z`, `ab`, `ac`, `ag` and `b`, view binding as `ButterKnife.a`, query conditions as `.a(...)`, and event posting as `c.a().d(...)`. Nobody can tell what `getAllData` or the purchase-success path does without looking up what each letter stands for, and the screen does not match the readable code elsewhere in the app. I want this screen to use the libraries' ordinary public names, with no change in behaviour.

Today `getAllData` combines three sources through `z.f(...)`: comic info, already-bought chapters and the batch discount. It subscribes with an anonymous `ag<Bundle>` whose `onSubscribe(b d)` ignores its argument. It counts the `Bundle`s that arrive and keeps the result strings in fields. Each source is built with `z.a(new ac<Bundle>() {...})`. Inside, an `ab<Bundle>` emitter is handed to a request callback, and the callback calls one of the two `onResult` overloads, which call `emitter.onNext(bundle)`. Elsewhere in the file, `ButterKnife.a(this)` binds the views. A `CollectionBean_Table` query looks up the stored type 0 record for this comic to fill in `readChapterId`. On a completed purchase, `org.greenrobot.eventbus.c.a().d(...)` posts `BUY_CHAPTER_SUCCESS`.

The code is not broken as far as these lines go. The problem is that the names say nothing about what they are. I map each one to the public API it is used as. `z` becomes `Observable`, `z.a` becomes `Observable.create`, `ac` becomes `ObservableOnSubscribe`, and `ab` becomes `ObservableEmitter`. `ag` becomes `Observer`, and `disposables.b` becomes `Disposable`. `ButterKnife.a` becomes `ButterKnife.bind`. The EventBus chain becomes `EventBus.getDefault().post`. The method signatures already line up: `subscribe(emitter) throws Exception` and the `onSubscribe` callback match the RxJava 2 interfaces. The two `onResult` helpers and the three `getObservable...` methods only change their parameter and return types. Their bodies stay exactly as they are.

The choice that needs care is the three-way `z.f(...)`. It takes three sources of the same type, and the subscriber handles each `Bundle` as it comes and keeps its own `count`. That pattern fits `Observable.merge`. It does not fit `zip`, which would hand over one combined value and make the counting pointless. It also does not fit `concat`, which waits for each source to complete before subscribing to the next. These sources only call `onNext` and never complete, so `concat` could stall after the first one. So `merge` keeps the current interleaving and arrival order exactly.

For the query, the comic id and type filters currently use `.a(...)`. Related code elsewhere moves its property conditions from `.b(...)` to `.eq(...)`. This file uses a different letter, so I read `.a` as `is`. In the query library, `is` and `eq` should both build an equality condition, but I still want to check that against the generated `CollectionBean_Table` properties. Otherwise the `readChapterId` lookup could quietly change what it matches. The condition itself stays the same: the type 0 row for `mComicId`.

The same renaming is needed in several other places: the gift package screen, the subscription list, `ReadCollectionHelper`, and probably more files using the same cryptic letters. If the imports are switched in only some files, the build could end up mixing the two naming schemes. I also leave the empty `onSubscribe` alone. The `Disposable` is still not stored, and changing that would be a behaviour change, not a rename.

A test should check that `getAllData` still receives all three `Bundle`s, each tagged with its `url`, and that the failure path still delivers a `Bundle` whose result is null. It should check that the collection lookup still fills in `readChapterId` from the matching type 0 record. It should also check that a successful purchase still posts an `Intent` with action `BUY_CHAPTER_SUCCESS` to the default EventBus, so existing subscribers still react. A clean compile against the real library APIs is the first check.